The find-the-picture game now has vehicles and dinosaur pictures, but the pictures are out of step with the sounds and names. When a vehicle's name is spoken, a dinosaur is shown, and the other way round. Each picture should match the sound and name at the same index, so children get the right answer.

getPictureId lazily builds one flat table in this order: animals, then food, then the first 11 entries of other, then vehicles. Until now vehicles and extras were both empty. The sounds and names follow a different order: animals, food, vehicles, then extras. So once 10 vehicles and 11 dinosaurs exist, every index past the food block points at the wrong picture.

I could reorder the sound and name tables to fit the pictures, but they are the order the rest of the game uses, so the picture table should follow them. The fix is to copy vehicles right after food, at animals.length + food.length, and put the 11 extras after that. With 20 animals, 15 foods and 10 vehicles, vehicles take indices 35–44 and extras take 45–55.

The copy of other still takes exactly 11 entries, so it throws if extraIds holds fewer than 11. extraIds now holds exactly 11. I should check that the allocated size of allPictures covers all four blocks, and update the doc comment. A test should pin getPictureId(35) to the first vehicle and getPictureId(45) to the first dinosaur.